The typeface presets for code-built text views live in an object called i_2, with methods a, b and c. Nobody can tell at a call site which font is being applied. The presets should have descriptive names that say bold, medium and regular, so the view code reads clearly and is easier to maintain.

Right now i_2 has three static methods. a sets the bold font from FontProvider, b sets the medium font and c sets the regular font. The only places that explain this are the KDoc and the comments in TextStyles, and the class also needs @Suppress("ClassName") just to carry its lowercase name. In LearnActionView the title calls i_2.a, while the description and the expand button call i_2.b. The same calls appear across dialogs, item views and presenters. I'll rename the object to FontPresets and the methods to applyBold, applyMedium and applyRegular. The suppression can then go, and the KDoc links get updated.

An alternative is to keep i_2 and route everything through wrappers like TextStyles. I'd rather not leave the cryptic name behind a second layer, so TextStyles just forwards to the new names. The package stays com.google.android.material.textfield. Every importer and every fully qualified call site has to be updated, including EmptyStateView2, BrandItemViewImpl, ProductCardViewImpl and DeliveryInfoViewImpl. The call order stays the same, so the existing overrides of size and style still apply afterwards. Behaviour doesn't change. A compile check plus a test confirming that each method sets the matching FontProvider typeface is enough.